UmmahDynamicView, the 56 dp dynamic header view, depends on several small helper types and extensions just to do trivial work. There is a class that only wraps a call to hide, a named callback type for the completion callback, an extension that sets start padding, and a version of dpToPx that takes an extra argument. It also reaches the draft-state flow through an unchecked cast to MutableStateFlow<Boolean>. The view should do this work directly and use a properly typed accessor for the draft state, so that the code is easier to follow and to type-check. Behaviour must stay the same.

Right now the view gets its height with dpToPx(56f, 1). It applies a 16 dp start padding through updatePaddingStart, passing this@UmmahDynamicView as the target. It keeps the completion callback as a ViewOrRetryFunction and posts a HideRunnable(this) to hide itself. In the error path it takes UmmahConfig.stateFlowLazy.value, casts it to MutableStateFlow<Boolean> and calls tryEmit(true). The comment there explains why that code sits in a try/catch: a bad cast must not stop the error UI from showing. Each of these is a layer of indirection over something small.

I want to inline the simple ones. The hide runnable becomes a plain Runnable lambda that calls hide(). This looks like the same hide() that the unchanged code imports from the support util, but I should confirm which overload it resolves to. The padding call becomes setPaddingRelative on the view itself. I pass the new start value and re-pass paddingTop, paddingEnd and paddingBottom so those three stay as they are. The call sits inside the binding's apply block, so I have to qualify it with this@UmmahDynamicView, or it would hit the wrong receiver. The callback type becomes ((String) -> Unit)?. I have to check that ViewOrRetryFunction really had that shape and that every place that assigns or calls _completeCallback still compiles. The height uses the single-argument dpToPx(56). I need to check that this overload exists in the libbase extensions and returns the same pixel value as before. It also has to stay an Int, because heightPx feeds the LayoutParams.

For the flow, I would rather read a correctly typed UmmahConfig.postDraftStateLazy than keep the cast. That accessor needs to exist on UmmahConfig and expose a MutableStateFlow<Boolean>. If it does not exist yet, I add it, and I should probably check whether other code still uses stateFlowLazy. I keep the try/catch, since evaluating the lazy value can still throw. Once these calls are gone, the HideRunnable, ViewOrRetryFunction and updatePaddingStart imports become unused, and I drop them. Whether the helper types can be deleted depends on other users, which I still need to check.

A test should check four things. The view's start padding is 16 dp and top, end and bottom are unchanged. The layout height equals 56 dp. Posting hideRunnable hides the view. The error path emits true on the draft-state flow and still shows the error UI.